Reusing monitor results should work for results the monitor itself saves. Today the reuse test only checks rows that the test builds by hand, with every field it wants already filled in. So nothing shows that `tryReuseMonitorResults` finds a result written by `saveMonitorResults` once monitorCtrl has put the scheme fingerprint on it. If the saved rows differ from what reuse looks for, suppliers get re-monitored for nothing. I want the reuse test to prove that the newest result the monitor saved, carrying the current fingerprint, is the one reused.

The helper `stored` writes a `pbd_monitor_result` row by hand. It sets the scheme, `targetid` as the supplier id in string form, `targetno`, `cfmstatus` "A", a score of 70, and a `createtime` set `daysAgo` in the past. It also sets a `ctrlresult_tag` that is the JSON of a `PbdMonitorCtrlResult` with the fingerprint, operation "audit" and openAI true. The reuse test stores two such rows for s1, aged 3 and 1 days. For s2 it stores one row with a changed fingerprint aged 1 day and one with the current fingerprint aged 10 days. It expects only s1 to map to its newest row. Because every row is built by hand, the test proves reuse only against the fields the test chose. It says nothing about the rows `saveMonitorResults` really produces.

I will make the newest s1 result come from the service. I build a `PbdMonitorResult` with the scheme id and the target object id, pass it to `saveMonitorResults`, load the id it returns, and then write the control tag on it the way monitorCtrl would. To keep that tag the same as the one on the hand-built rows, I pull the tag construction out of `stored` into a static helper. I keep `stored` for the older rows rather than sending everything through the service. Those rows need backdated `createtime` values, and the service most likely stamps the current time. The saved row should then be the newest for s1, which is what the test means.

If reuse now misses that row, the gap is in what `saveMonitorResults` writes compared with what `tryReuseMonitorResults` filters on. Likely suspects are the target id format, the confirm status and the creation time. I still need to check whether the production side needs a fix. The assertion stays the same: only s1 is reused, and it maps to the id of the result the monitor saved.